SearchCouponFragment uses hard-coded numeric IDs for its layout and for the coupon type label. These numbers break silently whenever resources are regenerated or renumbered, and nobody can read them. The fragment should refer to the actual named resources instead, so it stays correct and maintainable.

At present getLayoutId returns the literal 2130903189, and the coupon-type reset passes 2131493303 to filterView.setCouponTypeName. These values only match today's generated resource table. Any added or removed resource can shift them, and then the fragment inflates the wrong layout or shows the wrong label with no compile error. The fix is to import the app's R class and use R.layout.fragment_float_btn_recycle_refresh_base2 and R.string.coupon_type_group. Those names must exist in the resources and must be the ones the numbers currently point to, so I need to confirm that before swapping them.

Using R references lets aapt keep the IDs in sync. The compiler will also flag a missing resource, which a literal never would. Other fragments in this package probably carry the same kind of literals and need the same treatment. A test should check that the fragment inflates the intended layout. After the filter reset, it should also check that the coupon type label shows the group coupon text while couponType is "1".